When a user has no locks, the lock page can crash. It crashes while setting itself up, and again when the open-door button is tapped. The screens are also kept as shared instances for the life of the process, so a destroyed one keeps its views and its old activity. Users with no locks should see an empty page that fills in after a refresh. Screens should be rebuilt cleanly once destroyed.

Right now LockPageFragment's view setup goes straight on to refreshLockInfo and the work after it, whatever lockData holds. The doorroom_img click likewise goes straight into the fingerprint-or-password-or-direct-open sequence. With no lock, lockData is probably null, and those paths dereference it. I'll return early from setup when lockData is null, after the refresh layout and header are configured so a pull-to-refresh still works. In the click handler I'll break out before failCount is reset. That is more contained than guarding every use inside refreshLockInfo.

The static instance returned by getInstance also outlives the fragment. In onDestroy, after super.onDestroy, I'll clear instance, but only when it still equals this. That way a newer instance is never dropped. I'll update the getInstance comment to say it is shared "until it is destroyed". The same pattern goes into the other singleton fragments, along with their own null and bounds fixes. A test should open the lock page with no lock data, tap the door button, and confirm nothing crashes. It should also check that getInstance returns a new fragment after the old one is destroyed.